The city picker sheet helpers no longer build. Both the fragment and the activity paths that set up the full-screen city picker sheet make calls that don't resolve: the sheet background's corner radius, the content padding, the sheet-behaviour hook, and the hidden state, skip-collapsed flag and peek height on the BottomSheetBehavior. I want these helpers to compile against the current dialog builder and the public Material bottom-sheet API. The sheet must look and behave as it does today: full screen with square corners, 16dp of top padding, starting hidden, skipping the collapsed state, and a 350dp peek height.

Two extension-style helpers configure the sheet, one taking a Fragment and one a FragmentActivity, and each has a matching behaviour callback. They set match-parent layout params, turn on full screen, zero the background's corner radius, set the builder state to 4, and apply content padding. They then hand over a lambda that tunes the BottomSheetBehavior and a secondary-button factory. Inside the behaviour callbacks the calls go through short, unclear method names (W0, M0, R0). Going by the values and the surrounding code, these mean the hidden state 5, skip-collapsed true, and a peek height from DimenUtils.dpToPx(..., 350).

Those short names are not part of the BottomSheetBehavior API I build against, so they fail to resolve. The readable equivalents are setState, setSkipCollapsed and setPeekHeight, with the same arguments. There is a second problem: getBackground() returns a plain Drawable, and Drawable has no setCornerRadius. Calling it needs a cast to GradientDrawable, which means an android.graphics.drawable import. The padding goes through DialogBuilder.setContentPadding$default with a bitmask of 13, and that helper no longer fits the builder. The builder's own setPadding(0, Dimens.dp(16), 0, 0) states the same intent directly. Likewise, sheetBehavior is now setBehaviorFactory on the builder. I keep setSecondaryButtonFactory and setState(4) on the builder as they are.

I could add a small compatibility wrapper that keeps the old names and forwards to the new ones. But that keeps the unclear names alive, and every other caller is moving to the real API anyway. The dialog class now calls getDialog() and behaviour.setState(5) where it used to call y2() and W0(5). It also reads getRefresh() instanceof LoadState.Loading instead of comparing it.d(). The UI classes drop their old layout helpers too. Calling the public methods directly matches all of that and makes the code readable.

Edge cases. The GradientDrawable cast throws if the builder's background is ever some other kind of drawable. I need to check where the builder creates that background and confirm it is always a GradientDrawable. The bitmask call passed only the top value and left the other three to the helper's defaults. Writing zeros explicitly is only the same if those defaults were zero, and I still need to confirm that. In the fragment path, requireContext() still throws if the fragment is detached when the behaviour is applied, as the comment says. I leave that unchanged, and the activity path needs no such check. Also, the behaviour is set to hidden with skip-collapsed on. That matches how the dialog hides the sheet on selection with the same setState(5) call, so both places should agree.

Other files have to move with this one. The dialog constructor has to call super(init) before its null checks, and it needs the nested DialogBuilder import. CityPickerUI and CityItemUI have to override getRoot() instead of a rootView property, and they switch to the renamed layout and styling utilities. Any other code that still uses setContentPadding$default or sheetBehavior on the builder probably needs the same rename. I'll search for remaining uses.

A test should open the picker from both a fragment and an activity. It should then check the behaviour's state is hidden, skipCollapsed is true, and the peek height equals dpToPx(context, 350). It should also check the sheet's top padding is 16dp with the other sides zero, and that the background's corner radius is 0. A separate check should confirm the background really is a GradientDrawable, so the cast can't fail silently later.